In the pay fragment's card payment flow, entering a password can crash the app if no coupon reply has been received, and it can pay using a coupon result that belongs to a previously queried card. Submitting should do nothing until the reply for the current card has arrived with a result.

When a card is chosen, the fragment shows a progress dialog and posts to "/baoyanPay/queryMarket" with the txnNo and other params. The reply is stored in the field marketResult. The password dialog's Pay callback checks marketResult.result and then calls payYL. That check has two problems. If no reply has ever been stored, dereferencing marketResult throws a NullPointerException. If a reply for an earlier card is still sitting in the field, Pay goes ahead with that stale coupon result while the new query is still in flight.

My fix is to clear marketResult to null right before each new queryMarket request. Pay then checks marketResult for null before it reads result. This is lighter than tagging each reply with its card and comparing them, and the field is already the single point where results are stored. One gap remains. A late reply from an earlier request could still land after the reset, so the response handler probably deserves a look. A test should cover three cases: Pay with no reply does nothing and does not crash; switching cards and calling Pay before the new reply does nothing; and once a reply with a result arrives, payYL runs.